SplashFragment doesn't build against the current project layout. It imports AppConfig and AppStorage from package paths that no longer resolve. It also builds the ZZ0007 notice request with JSON helper names that the JSON utility no longer offers. The fragment needs to compile again and still send the same notice request with the appKey, in line with the other migrated plugins and fragments.

Right now SplashFragment imports AppConfig from a bare `config` package and AppStorage from a bare `storage` package. The rest of the codebase is moving to `app.config.AppConfig`, and AppConfigReader already lives there. For the ZZ0007 notice call, the fragment builds the message with JsonUtil.createMessage and then JsonUtil.addParam. The other migrated files have switched to JsonUtil.buildHeader and JsonUtil.addBodyString, as DeviceRegistHelper shows, so the old names are probably gone.

I'll point AppConfig at `app.config`. For AppStorage, I'll alias `app.config.AppConfig` as AppStorage instead of renaming every use site in this long file. I still need to check that the AppStorage members this fragment touches really exist on AppConfig. Like the sibling files, I'll add the `json.*` wildcard so JsonUtil resolves. The ZZ0007 request keeps the same parameters: null, the trcode, an empty third argument, and the appKey from BMCManager.getStorage(). Elsewhere, `manager.storage` gives way to getStorage(), and I should look for any leftover `.storage` uses here. A test should check that the ZZ0007 message body still carries appKey and that the fragment compiles.